The device player's message handler decides whether a picture starting is the first since the last close, and so whether to show the menu and add the overlays, using a different "first" flag from the one the player activity itself keeps. Two flags describing the same moment can disagree, so the menu and overlays may appear at the wrong time or not at all after closing and reopening, or when switching to a recording. The handler should use the activity's single notion of "first frame since last close", with the duplicate removed.

Right now PlaybackMessageHandler reads and writes the activity's first-load state through MonitorMediaPlayBackActivity.isFirstLoad and setFirstLoad. On message 1000 (start of playback) it logs that flag and, if it is true, calls setMenuShown(activity, true) and sets up the overlays. The close path, which hides the menu layout, resets the background and forces portrait, sets it back to true. The path that turns live off, clears isWaitingResponse and hasClosed and sets the start date to now sets it to false. The activity also keeps isFirstFrame with its own accessor, and I expect its code updates that one. With two fields for one fact, whichever side was not told goes stale, which is probably how the menu and overlays drift out of step.

The fix I want is one flag. Since isFirstFrame already exists on the activity and describes exactly "true until a picture has started since the last close", I point every handler use at isFirstFrame and setFirstFrame and remove isFirstLoad and setFirstLoad entirely. Keeping both and syncing them would just leave the same trap in place. Removing the old accessors also makes the compiler find any caller I missed, and the field behind them needs a look to see whether anything else still touches it. The handler's semantics stay the same: true on close, false when it switches off live, and checked on 1000.

A test should open the player from the camera list, wait for live frames and check that the menu is shown. It should then close and restart playback and check that the first 1000 shows the menu again, and that it does not show it again on later frames.